The splash_screen members injector is typed against unclear single-letter names, `e.a` and `g.a.a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes the class hard to read and hard to wire into standard Dagger code. It should use the standard interfaces, like the other injectors.

Right now `SplashScreenMembersInjector` implements `a<splash_screen>` from an import of `e.a`. It holds its `SharedPreferences` source as a `g.a.a<SharedPreferences>`, and both the constructor and the static `create` use those types. Nothing in the name says what these types are, so a reader has to guess that they mean the members-injector and provider contracts. The sibling injectors for settings, show_channel and the news details dialog are getting the same treatment, so leaving this one alone would make it the odd one out.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and put them in the `implements` clause, the field, the constructor and the return type of `create`. The behaviour should not change: one provider read per `injectMembers` call. The `injectMembers` method and any static setter below the header probably refer only to `splash_screen` and call `get()`, but I still need to check them. Callers of `create` also need a look, since they must now pass a `javax.inject.Provider`. A test should check that the preferences field gets the value the provider returns.